The data layer's quiz lookup has no test coverage. When quizzes are requested by a list of ids, the result should follow the order the ids were given, repeat a quiz whose id appears twice, and leave out ids that are not stored. The YouTube quiz lookup should also come back with a non-empty update date even for an empty key. These behaviours need to be pinned down so the screens built on them stay correct.

The AppDbHelperTest class already checks saving and removing videos through the helper. The quiz side of the data manager has nothing checking it, though: getListQuizByListId and getQuizVideoYoutube. A database query with an IN clause would probably return rows in storage order and drop duplicates. Callers, however, expect the list to match the ids they passed. That is the behaviour I want to hold in place.

I'll add a Robolectric test that goes through the application's appComponent data manager instead of the bare helper, since that is the path screens use. I save two quizzes titled "First" and "Second" and turn the returned row ids into ints. Then I request [second, 999, first, second]. The titles should come back as Second, First, Second: reordered, with the missing 999 skipped and the duplicate kept. Asking getQuizVideoYoutube for an empty key should still give a result whose dateUpdate is non-empty. The test needs the Quiz import.